The device power widget has four problems. TalkBack still reads out every tile in the device grid, even though the widget should be announced as one item with a single click action. When the battery reports a level it cannot tell (-1), the progress bar is reset instead of keeping the last known value. The device list is merged off the main thread while the adapter reads it there, which risks inconsistent or crashing UI. And unbinding the launcher service does nothing at all unless the service is both bound and has a messenger, so the connection can stay open.

Accessibility is the simplest of the four. The recycler view gets setImportantForAccessibility(2), and the comment claims this hides the grid's children. Value 2 only marks the view itself as not important, so its descendants can still be reached. That is why the tiles are read one by one. Value 4 hides the view and everything under it, which matches what the comment intends: the outer widget is the single announced item carrying the click action. I'll switch to 4 and correct the comment.

The merge problem comes from where DeviceUtil.mergeDeviceList runs. It runs inline in the update path, which is probably a worker context, since the UI update after it is explicitly posted. It mutates layout.mDeviceList, which the adapter reads on the main thread. Wrapping the call in a lock would not be enough, because the adapter's reads are not synchronized. The smaller fix is to post the merge to a main-looper Handler so that every mutation happens on the thread that reads the list. I'll take mNewDeviceList into a final local before posting, because the field may be replaced before the runnable runs. The try/catch moves inside the runnable so a failed merge is still only logged. One thing still needs a look: whether the later UI update, which works from mNewDeviceList, depends on the merge having already finished, since the merge is now deferred too.

For the progress bar, setProgress(power) is called unconditionally. A level of -1 would pull the bar down to its minimum and show an empty battery. I'll skip the call when power equals -1 and leave setProgress untouched for other values. The drawable selection and setEnabled(false) stay as they are, so only the bar's value is held back. Whether the percentage text handles -1 is outside this change.

In unbindWidgetLauncherService, the current code only acts when the service is bound and has a messenger. In that case it sends message 7 and queues the real unbind. In every other case it does nothing, so a connection that is bound but has no messenger yet is never released. I'll add an else branch that queues MSG_UNBIND_SERVICE on mDeviceListHandler, guarded against the handler being null, and update the Javadoc to say that only the unbind is queued in that case. The unbind path itself probably has to tolerate running when nothing is bound, and I'll check that.

For tests, the battery case is the easiest to pin down in a host test. Broadcast ACTION_BATTERY_CHANGED with level 73 and check the text reads "73%". Then broadcast level -1, idle, and assert that power_progress_bar still reports 73. Covering the merge and unbind changes would need handler-level tests, which I may add if the harness supports them.